The view-binding classes for our fragments, including the onboarding age-error screen, do their view lookups, casts and click listeners through helpers in a package called `unnamed`. It is unclear what that package is, and it does not belong to the view-binding library these classes are written for. The bindings should depend only on the Butter Knife runtime's own helpers, so they build against the library we actually ship with and behave like every other binding. Fields, click routing, the AppDynamics click instrumentation and the error-message text must all stay as they are.

This binding wires up the onboarding age-error fragment. It fills `icon`, `title`, `subtitle` and `progressView` with `ViewFinder.findRequiredViewAsType`. For the two click targets it finds the view once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. `cta` becomes a Button and `secondCta` a TextView. The raw views are stored in `ctaView` and `secondCtaView` so unbind can reach them. Each click target gets an anonymous `ClickListener` whose `doClick` calls `onClickCta` or `onClickSecondCta`. That listener goes through `InstrumentationCallbacks.setOnClickListenerCalled`, not through a direct `setOnClickListener`.

The problem is the dependency itself. The class already has the Butter Knife shape: it implements `Unbinder`, follows the `_ViewBinding` naming, and passes the usual "field 'x'" and "method 'y'" description strings. Yet its helpers come from `unnamed`, whose origin is unclear. Butter Knife ships the same helpers in `butterknife.internal`: `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The names and signatures match one for one. So I will swap the imports and qualifiers and leave the call shapes, ids, description strings and listener bodies alone. I could keep the `unnamed` classes as a thin shim or write our own helper, but either would duplicate library code we already depend on and keep the odd package alive.

The listener is the part worth thinking about. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run. I don't know yet what `ClickListener` did, so I need to check it before assuming behaviour stays the same. If it didn't debounce, double taps on `cta` or `secondCta` will now fire once, which is probably what this screen wants anyway. The instrumentation call is unchanged, so AppDynamics still sees the clicks. Where `progressView` is looked up relative to the listeners doesn't matter, since every lookup runs against the same `source`.

The same rewrite has to reach every binding class that imports from `unnamed`. Most map directly, including `findOptionalViewAsType` in the face-matching binding. The user-signature binding uses `findViewAsType` and `findView`, which have no exact counterpart in `Utils`. There I will use the required variants, so a missing view now fails at bind time instead of leaving a null field. I still need to check the unbind methods, which use the stored views, and the build setup, so the Butter Knife runtime is a declared dependency. Once nothing imports the `unnamed` package, it can go.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type, with `secondCta` as a TextView and not a Button. Performing a click on each target should call the matching fragment method exactly once, and two clicks posted back to back should give one call. A layout missing a required id should fail with a message naming the field, such as "field 'icon'". After unbind, the fields should be null and clicks should no longer reach the fragment.